The clear-video-cache confirmation dialog in the video settings screen calls builder methods with single-letter names (b, a, c). This is unreadable, and it does not match how the rest of the app builds dialogs. It should use the standard, named AlertDialog.Builder calls, and its behaviour should stay exactly as it is.

Right now showClearCacheDialog builds an AlertDialog through the calls b(message), a(label, listener), b(R.string.btn_cancel, null) and c(). From the arguments I can tell these are the message, the positive button, the negative button and show, but the names give no hint of that. The same overloaded name b covers two different jobs. This is the same pattern I'm replacing in BindAccountFragment, where a/b/c become setTitle, setMessage, setPositiveButton and show. So I'll apply the same mapping here for consistency.

I'll map them to setMessage, setPositiveButton, setNegativeButton and show. The click handler body stays as it is: it deletes the downloaded files and shows the "视频缓存清理完成" toast. The import for AlertDialog probably needs a check, to confirm it resolves to a Builder that has these named methods. There is no logic change. A quick manual check should confirm that the dialog shows the message, the clear button runs the cleanup, and cancel just dismisses it.